The recording toggle and the list interstitial behave badly on the main screen. Switching recording off does not stop it; the recording only stops on the next tap that switches the toggle back on. If the microphone cannot start, the app still says "Recording started" and leaves the toggle on. After the list button has shown an interstitial once, closing any later interstitial, including one shown by a pad, opens the recordings list. Leaving the screen while recording leaves the recorder and sounds held. Recording should follow the toggle, a failed start should report "Recording failed", and only the list button should lead to the list.

The recording branch in MainActivity runs only while `record.isChecked()` is true. When the toggle is switched off, nothing happens and the recorder keeps running. The next tap switches the toggle back on and falls through to the stop code. The current test captures exactly that: after the second tap the recorder is still STATE_RECORDING, and only the third tap releases it. I'll let the branch also run whenever `myAudioRecorder` is non-null. The tap after a start then stops and releases the recorder, and the comment should say it's the toggle turning off that stops it. I'm not moving the stop code or splitting it into a separate method, because the existing null check already tells starting apart from stopping.

Starting can fail in `prepare()` or `start()`. Today both exceptions are only printed, and then the code shows "Recording started" with the recorder left non-null and the toggle checked. With the new condition that state would be worse, because the next tap would call `stop()` on a recorder that never started. So on either exception I'll release the recorder, set it to null, uncheck the toggle, show "Recording failed" and break before the success toast. Catching both exceptions in one block keeps that cleanup in one place.

The list button has a similar leak. When no interstitial is loaded it starts ListActivity, but then it still falls through and installs a listener that opens the list on close. That listener is never removed, so an interstitial later shown by a pad also opens the list. I'll break right after starting the list directly. I'll also keep the onCreate listener in a field, `adListener`, so the list-opening listener can restore it when its own ad closes. I'd rather restore the original listener than have pads reset it, because only the list path swaps it.

Nothing releases the recorder or the SoundPool when the activity goes away. An `onDestroy` that stops and releases a running recorder and releases `sp` fixes that. One thing still needs a check: `onDestroy` calls `stop()`, which would throw if the recorder had never started, but after the failure handling a non-null recorder should always be one that is recording.

For the tests, the launch setup has to keep the ActivityController so a test can destroy the activity. The toggle test becomes start, stop, start again, then destroy. It checks the output path and the "Audio recorded successfully" toast, and that the recorder is RELEASED both after the second tap and after destroy. For the failure path I'll add a small MediaRecorder shadow whose `start()` throws IllegalStateException and apply it with @Config on a single test. That test asserts the "Recording failed" toast, a null recorder and an unchecked toggle.

The claim that a new interstitial loads after one closes fits the list test better than the pad loop. So the pad loop keeps only the per-sample played check, and the list test goes on to tap pad three after the list flow. That tap should open nothing, and an interstitial should be loaded afterwards. The test probably depends on how the ads shadow shows and closes ads, so I'll confirm it still holds once the restored listener is in place.